The dialog code in the user detail screen, and the same code across the app, calls the material-dialogs library through short, unclear names such as f_2, a_2, and one-letter builder methods like a, b and c. No one can tell what they do. This code should use the library's real public names so it stays readable and maintainable.

Right now UserDetailActivityNew holds a static f_2 mDialog. Its showLoadingDialog builds that dialog through f_2.a_2 with a chain of a, b, a(true, 1), a(false) and c. Going by the string resources passed in and by the parallel code in BaseActivity, this chain sets a title, sets content, turns on an indeterminate progress, makes the dialog non-cancelable and builds it. I'm mapping each call onto the library's real API: MaterialDialog.Builder with title, content, progress(true, 1), cancelable(false) and build. The static field becomes a MaterialDialog. Behaviour should not change. I'm renaming, not redesigning, so the shared static dialog, the isShowing/hide check and the comment about every instance sharing one dialog all stay. Making the field per-instance would be a separate change.

The overloaded single letters are the risky part. In showDialog, for example, d means positiveColor on one line and negativeText on another. So each call has to be mapped by its argument types and position, not by its letter. BaseActivity, LoginActivity, OrderSuccessActivity, UserUsedVoucherFragment and probably other files use the same aliases (b_2 becomes DialogAction, f_2.k becomes SingleButtonCallback, d() becomes show()), so they need the same treatment. BaseActivity already imports MaterialDialog, so swapping f_2 leaves a duplicate import that I should clean up. The first check is a clean compile. After that, a quick test should confirm the loading dialog still shows the title "vui_long_cho", the content "dang_xu_ly", an indeterminate spinner, and cannot be cancelled.